The app has several interchangeable LiveData observer wrappers spread across packages, such as ObserverAdapter, FunctionWrapper, SummaryStateObserver and a LiveDataObserver under livedata. They all just forward each value to a function. These should become one shared observer so the video player screens and the others stop depending on near-duplicate classes.

In this activity, the view model's `state` LiveData is observed through `ObserverAdapter`. It takes an int tag (6 here) and an `ActivityStateLambda`, and it probably just invokes the function on each change. Other screens do the same job with `FunctionWrapper`, `SummaryStateObserver` or a `LiveDataObserver` from another package. The duplication is the problem. Nothing behaves differently between them except the int `kind`, and that only told merged lambdas apart.

I'll point every call site at a single `observers.LiveDataObserver`, which implements `Observer` and forwards `onChanged` to its `Function1`. I keep the same constructor shape so each call keeps its existing tag and lambda, and behaviour stays the same.

The Kotlin file that imported `ViewStateObserver` can use an import alias so it doesn't need further edits. Once nothing references the old wrapper classes, they can be deleted, but that still needs checking. A test should confirm that a value posted to `state` still reaches `ActivityStateLambda`.